Some local variables in the config and curve-action parsers have names with underscore or "m" prefixes, like `_dress`, `_x` and `mCurveActionBean`. Those prefixes usually mark fields, so the code is harder to read. Rename the locals to plain, descriptive names without changing behaviour.

In the `STR_ITEM` branch of `XMLConfigParser`, the text is split on commas. Each piece is parsed with `Integer.parseInt` into an array named `_dress`, and that array is stored in `defaultDress` under `defaultDressType`. The leading underscore tells the reader nothing, and it sits right next to `dress`, the string array, so the two are easy to mix up. I'm renaming it to `dressIds`, which says what it holds. The same cleanup runs through `CurveActionParser`, where locals are prefixed with "m" as if they were fields, and point coordinates are named `_x`/`_y`.

This is a rename only. The split, the parse loop, the `NumberFormatException` on blank or non-numeric entries, and the map key all stay as they are. I'm not touching real fields such as `mActionItems`, because their names may be referenced elsewhere. Any existing test that parses a default-dress item should pass unchanged. At most, it should confirm that the stored int array matches the comma-separated input.